The generated binding classes, FrameBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the explicit type argument already gives that type. The cast is redundant noise and draws redundant-cast warnings. The inflate methods should return the call result directly, with unchanged behaviour.

In FrameBinding both inflate overloads call ViewDataBinding.<FrameBinding>inflateInternal with the layout id 2131558671. One overload passes the caller's root and attachToRoot; the deprecated one passes null and false. Each wraps the call in a (FrameBinding) cast. The type witness already fixes the generic return type as FrameBinding, so the cast adds nothing the compiler does not know. I would rather drop the cast than keep it and suppress the warning. With the cast gone, a change to the generic signature would surface as a compile error instead of being hidden. This rests on inflateInternal being declared generic in its return type, which I should confirm.

The same pattern appears in EntryBinding, ListBinding, ToggleBarBinding, TextBinding, PlainLayoutBinding, SwitchRowBinding, ButtonBarBinding and RadioRowBinding. I am changing all of them together, and probably others as well. The layout ids, arguments, annotations and comments stay as they are. A test only needs to confirm that each inflate overload still compiles without the warning and returns an instance of the right binding type.